Three problems in the audio playback service need fixing. When the system restarts the service with no intent after its process died, the service stays alive with nothing to play. It should stop itself and leave no notification behind. When playback is toggled from the notification, the play/pause button shows the wrong action: while playing it should offer pause, and while paused it should offer play. Finally, stopping a track that is just short of its end keeps a stale resume point. A track stopped within its last second should count as finished.

The service returns START_STICKY, so after its process dies the system can recreate it and call onStartCommand with a null intent. Today that null goes straight into handleIntent. There, intent.getAction() throws a NullPointerException, which is caught and logged, and the command is ignored. The service then keeps running with no player and nothing to do, and any foreground notification it had can linger. I want to check for a null intent at the top of onStartCommand and handle it explicitly. It should clear the player, call stopForeground(true) to drop the notification, and stopSelf. It still returns START_STICKY, but because the service stops itself it won't stay around idle. The NullPointerException catch stays for intents that have no action, and the comments should then describe only that case.

In the PLAY_ACTION_NOTIFY handling, the switch on mJwPlayer.getState() calls buildNotification(true) for PLAYING and buildNotification(false) for PAUSED. The wanted behaviour is that a playing player shows a button offering pause. So the argument is probably read as "show the play button" or "is paused", and these two calls have it backwards. I'll swap them. Other callers of buildNotification still need a look to confirm they use the same meaning, so the fix doesn't just move the inversion elsewhere.

In stopPlayerShortCut, a track counts as finished only when mJwCurrentPosition == mJwTotalDuration. That is an exact comparison of doubles, so a captured position that stops a fraction short never matches. The else branch then saves a resume point only when the position is at least 15 and (mJwCurrentPosition + 1) < mJwTotalDuration. A position within the last second therefore falls into a gap where nothing is saved and nothing is deleted, and an older resume point survives. Changing the first test to (mJwCurrentPosition + 1) >= mJwTotalDuration makes the two conditions exact complements, which closes the gap and matches the existing "more than a second remains" rule. I'll leave the rest unchanged: a position of 0 still skips everything, a position under 15 that is not near the end still saves nothing, and saved points are still 5 seconds early. One edge worth checking is a nonzero position with a total duration that is still 0 or tiny, which now counts as finished. The code's own comments note that these values can be stale when getCurrentPosition failed.

The log text "mJwCurrentPosition == mJwTotalDuration" becomes inaccurate, so I'll reword it. I'll also shorten the comments that explained the old gap and the null-intent path.

For tests, a service built and created without a start intent, then given onStartCommand(null, 0, 1), should report that it stopped itself and should leave no notification. After play is pressed on the screen and delivered, the notification's play button should carry the "pause" content description. A test for the near-end stop deleting the saved playback would also be worthwhile if the stop path is reachable from the existing test harness.